When a user uploads a JPEG, such as a picture picked from the device, the image does not show where it should. Fresco's resize step for JPEGs appears to depend on the same native library that already kept fetches from finishing. Uploaded JPEGs should load and display like every other image in the app, without needing that native code.

Today the application's onCreate initialises Fresco with ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. Images then decode into Java heap buffers, because the native memory chunks need Fresco's native library, and without it no fetch finishes. The transcoder is left at its default. For a JPEG that needs resizing or rotating, that default is probably the native transcoder, which relies on the same missing library. So a user's uploaded JPEG probably stalls or fails while plain decodes work. The fix that follows the existing pattern is to also call setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) on the builder. Resizing the images myself before handing them to Fresco would only route around the pipeline, not fix it.

The transcoder only runs when a resize or rotation is requested, so other images should not be affected. I'll extend the existing comment so the reason stays beside the call. The image loader's loadLocalImage is also changing so it accepts addresses as well as file paths, which means these grids feed both kinds of image through the same pipeline. A test should check that a large local JPEG shown in a resized SimpleDraweeView finishes loading on a device without the native library. Rotated JPEGs are worth a check too.